AppStringSet and the other index-based string tables implement a project-local ValueProvider interface. That means Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable as ordinary zero-argument functions, with the same index-to-string behaviour as today.

Right now AppStringSet implements ValueProvider and exposes provide(). That method switches on the index fixed at construction and returns a ComposeStringResource read from strings.commonMain.cvr. The sibling classes also implement a ValueProvider interface, but some import providers.ValueProvider while others import provider.ValueProvider, and the method is named either provide() or getResource(). Kotlin callers would need an adapter for each of them. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() makes every table a plain () -> Any. It also removes the split interfaces. I'd rather do that than add yet another wrapper interface.

The switch body and the case numbering must not change, because callers rely on each index keeping its string. Every sibling class needs the same edit, and any Javadoc that mentions provide() should be updated. Call sites that use provide() or getResource() probably need a look too. A test should check that invoke() on a few fixed indexes, including one that falls to the default branch, returns the same entries as before.